When loading more groups on the group selection screen after a retry, the next page starts too far ahead. The parent and list header rows get counted as loaded groups, so some groups are skipped. Paging should resume right after the last loaded group.

Inside the retry callback, once the fragment is at least RESUMED, I call viewModel.loadGroups(args.groupEid, type, adapter.itemCount). That adapter is the concatenated one, and its count includes the parent row and the list header rows as well as the group items. The offset handed to the view model is therefore inflated by those extra rows. The next request probably starts past groups that were never fetched, so they never appear in the list.

The fix is to pass groupsAdapter.itemCount, which counts only loaded groups. I could instead subtract the header rows from the concatenated count. That would break whenever the parent or header rows show or hide, so reading the groups adapter directly is sturdier. The RESUMED guard stays as it is. Other places that compute a paging offset from adapter.itemCount probably deserve a look too. A test should pin down that after a retry, loadGroups receives exactly the number of groups already loaded, whether or not the parent row is present.